The widget settings screen leans on an old background loader for themes 3 (daily wallpaper) and 4 (custom picture). That loader no longer matches how the timetable settings screen gets those pictures. The screen also reads the blur level and registers its refresh callback in ways that no longer line up with the view model and the settings fragment. The widget preview should show the same daily and custom backgrounds, with the same blur, as the timetable settings preview, and it should redraw when a setting changes.

Today WidgetSettingActivity chooses the preview background by theme. The built-in picture bg_default is blurred directly, with the 0–100 setting mapped onto a 0–25 radius. Themes 3 and 4 go through BackgroundImage.load: theme 3 takes an extra true flag, theme 4 does not, and both are passed viewModel.backgroundBlur. The timetable settings activity already gets these pictures from ImageHelper. loadDailyImage shows the stored daily file and, when update is true and the file is not from today, binds LoadBackgroundService to fetch a new one. loadCustomImage shows the cropped custom file. I want the widget screen to use the same helper, so both previews read the same files and download the wallpaper the same way.

Theme 3 maps to loadDailyImage with update set to true, which keeps the refresh behaviour the old call got from its true flag. Theme 4 maps to loadCustomImage. The blur value moves to viewModel.getBackgroundBlur(), the same accessor the timetable activity now calls. The inline bg_default blur formula must use that accessor too, so it stays the same as the value the helper receives. The settings fragment's callback hook is now setCallback rather than getCallback, so the refresh registration has to follow or the preview will stop redrawing.

There are edge cases. If no daily or custom file exists yet, showImage returns early and the view keeps what it had, so the preview is not blanked. The daily update finishes on a background thread, but the helper posts back to the main looper before it touches the ImageView. A test should check that each theme value picks the right source. It should also check that blur 40 gives a radius of 10 and blur 100 gives 25, and that a refresh from the fragment redraws the preview. Other callers of BackgroundImage still need a look before the old loader can go.